The Floyd–Steinberg filter measures each pixel's quantization error against its original colour, not the colour after neighbouring error has been added. Because of this, the accumulated error never carries forward properly and the dithering looks wrong. The error should be computed from the error-adjusted value, as the algorithm requires.

Right now the red, green and blue errors are computed from originalColor against destinationColor, and the comment even says this is deliberate. Floyd–Steinberg, though, depends on diffusion compounding. A pixel receives error from earlier neighbours, giving currentColor, and that adjusted value is what gets quantized. The leftover that has to be pushed on is therefore currentColor minus destinationColor. Measuring from the original drops whatever error the pixel inherited, so errors stop propagating past one step and gradients band instead of dithering.

The fix is to use currentColor throughout: in the inequality guard, in the three error helpers, and in the comment. The 7, 3, 5 and 1 weights stay as they are, and they still sum to 16. One thing needs a look: if currentColor is clamped before quantization, the clamped value is what ought to feed the error. A good test is a flat mid-grey image, where the average output intensity should match the input.